The wallet-result callback in AnalyticsConnectorRegistration still takes the unclear type e.a_2 instead of the standard AndroidX ActivityResult. Other result callbacks, such as CallbackHolder, are moving to ActivityResult as well. This one should match, so every activity-result callback speaks the same type and results from the standard result APIs reach it without adapting.

AnalyticsConnectorRegistration implements e.b_2<e.a_2> alongside S8.a_2.a_3<k8.a_2>. Its b(result) casts target to SolriBexActivateFragment and passes the result, together with a WalletResultHandler wrapping that fragment, to WalletActivity.RESULT_PARSER. The callback parameter is the unclear e.a_2, not androidx.activity.result.ActivityResult. CallbackHolder is getting the same retyping, so this class needs to follow. Otherwise it would implement e.b_2 with one argument type while the rest use another.

I'll change the generic argument on e.b_2 to ActivityResult, change b's parameter type to match, and add the import. The body stays the same, including the target cast, which still throws unless the instance wraps the activation fragment. The analytics override a stays as it is. RESULT_PARSER probably has to accept ActivityResult now, so its signature needs a look, along with whatever registers this callback. A test should check that b with an ActivityResult reaches WalletResultHandler for the fragment.